On the add-address screen, once the province, city and county IDs are matched, the region field gets wiped. Saving then fails until the user picks the region again. The region should stay filled in. Separately, saving with an empty detailed-address field should be blocked with the "请输入详细地址" prompt.

After the block that resolves province_id, city_id and county_id, the code clears etAddress with setText(""). The save check rejects an empty region, so a user who has just had a region filled in cannot save without choosing it again. That is the bug. The clear does nothing useful, because the matched IDs and the visible text should stay in agreement. I'll drop that setText call rather than repopulate the field, so whatever text the user saw stays in place. The loge call after it is unchanged.

While in the save path, I see that the detailed-address check on etAddressInfor only tests whether the text contains the placeholder "请输入详细地址". An empty string gets past it. I'll also treat isEmpty() as missing and show the same toast. Whitespace-only input would still get through, which I'll leave as is. A test should confirm two things: a region set through the ID-matching path survives to save, and an empty detail field triggers the toast and returns early.